In getCursorOffset, several values are read through single-letter members on TextLayoutResult and its MultiParagraph. It is hard to tell what each one is: the paragraph object, the layout size, the line for an offset, the line count, the text direction checks, the text length, the line bottom. Each of these should go through the named Compose text API so the cursor-position logic can be read and checked, with the returned packed position unchanged.

The function finds which line holds the cursor offset. It returns the sentinel 9205357640488583168L when that line index is at or past the line count. Otherwise it decides whether to use the run start by comparing two directions: the run direction at either offset or max(offset - 1, 0), depending on preserve and adjust, and the paragraph direction at offset. It then clamps an x and a y into the layout size and packs the two float bits into a Long. The removed accessors are unclear but line up with the named ones. b is the multiParagraph, and c is the size, already packed with width in the high 32 bits and height in the low 32. d is getLineForOffset, f is lineCount, a and j are the bidi run and paragraph direction checks, b(line) is getLineBottom, and a.b is the intrinsics' annotatedString.

Since later code still shifts and masks textSize, I rebuild the packed Long from size.width and size.height rather than changing those readers. That keeps the x clamp on the high half and the y clamp on the low half exactly as before. I leave text.l, text.h, gc6, r51, iv9 and ow6 alone for now, because their meanings still need a look. A test should pin the sentinel for an offset past the last line, and the packed x/y for single-line, multi-line, end-of-text and RTL cases.